The lux recording database still refers to short, unclear base types and builder calls instead of Room and the app's recording DAO. So it cannot be built or tested alongside the rest of the recording data layer. It should be a normal Room database that hands out the shared recording DAO.

Right now LuxRecordingDatabase extends r_2, its luxDao() returns a LuxRecordingDao from a luxrecordings package, and buildDatabase calls q_2.a(...).f().d(). The names are unclear. From the call shape they probably map onto Room's databaseBuilder, fallbackToDestructiveMigration and build, but none of that can be read from the code. The generated LuxRecordingDatabase_Impl subclasses LuxRecordingDatabase, calls super.assertNotMainThread and getOpenHelper, and builds a RecordingDaoImpl from app.recording.data. So the abstract class has to extend RoomDatabase and declare luxDao() as returning RecordingDao.

I'll switch the base class and return type and spell the builder out as Room.databaseBuilder with fallbackToDestructiveMigration().build(). The application context and the "lux-db" name stay as they are, because the instance lives for the whole process. Destructive fallback means a schema bump wipes saved sessions. That is acceptable at schema version 1, but it needs care later.

ZenderiaFragment needs to call getDatabase(...).luxDao() instead of its current getInstance(...).recordingDao(). The repository should take RecordingDao. A Robolectric in-memory test should check insert, query, count, update and delete, and that getRecordingById emits null after a delete.